The shared base fragment's helpers have been renamed. The context accessor, the loading-indicator calls, the text-resource progress call and the back navigation call all have new names. The mission detail fragment and the other fragments built on that base still use the old names, so they no longer line up with the base and won't build. Every call site in the mission detail screen needs to use the current base helpers. Dialogs, pickers, toasts, the gallery launcher and the loading feedback around each request should behave as they did before.

Today the mission detail fragment reaches the base fragment's context through `mContext` everywhere. That covers the rating dialogs for leader and participants, the "please evaluate the leader" toasts, the inflater in `onCreateView`, the `TimePickerBuilder` and its colour setup through `ContextCompat.getColor`, the `c.e_2` confirmation dialogs, and the rxgalleryfinal launcher. Around each network call it passes an `Observer`. The `after` callback calls `showLoading()`, while `failNotify` and `success` call `dismissLoading()`. The picture upload uses `showLoadingRes` to show its "uploading" text.

The base class now exposes the context as `appContext` and the text progress call as `showProgressRes`. The old names no longer match what it offers, so this file and its siblings have to follow. The sibling changes show the same pattern. The gallery fragment's pickers and the login fragment's inflater and drawables move to `appContext`. The repository fragment drops `getAppContext()` for the property. The WeChat login fragment swaps `navigateBack` for `popBackStack`, `showLoadingNoMessage` for `showDefaultProgress`, and `showLoadingRes` for `showProgressRes`. So this is a rename pass across every fragment on the base, not a behavioural change to any one screen.

For the context I use the property directly rather than adding a local alias or keeping a deprecated `mContext` getter in the base. An alias would leave two names for one thing, which is what the rename is meant to remove. I don't change which context is handed to the dialogs and pickers. Whatever `appContext` resolves to in the base is what every builder gets. I should confirm it is still an Activity-backed context, because the rating dialog, `c.e_2` and the time picker are window-owning UI. The inflater in `onCreateView` also depends on the theme it carries.

The loading calls need the most care. The WeChat fragment already calls `showLoading()` in `onStart` and `onSuccess` and a progress call in `loading`. That suggests `showLoading` is probably the base's name for tearing the indicator down now, so I replace `dismissLoading()` with it in each `failNotify` and `success` callback. That covers `deletePlan2`, `finishPlan`, the goods unit fetch, both comment senders and both score requests. The upload's `after` moves to `showProgressRes`. The other `after = { showLoading() }` callbacks are left as they are, and after the pass the same name sits at both the start and end of several requests. I need to check in the base what `showLoading` actually does. If it dismisses, those start callbacks should use the progress call instead, or the indicator will never appear.

A few things should stay the same through the rename. The score callbacks still dismiss and null `dialog` only on success, so a failed request leaves the rating dialog open for retry. The date check in the picker still divides by 1000 and accepts equal start and end. The finish confirmation still depends on `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)`. I'll also search the fragments not covered here for leftover `mContext`, `getAppContext()`, `dismissLoading` and `showLoadingRes` uses.

A test should check several behaviours:
- Finishing, deleting and commenting each show the indicator while running and clear it on both success and failure.
- A failed score request keeps the rating dialog open.
- A successful score request closes the dialog and updates the item's score.
- The time picker and rating dialog open without a window or theme error from the context they receive.